When a desk's prepay details are sent with the SetDeskPeoples request, the memo text goes into the XML attribute exactly as typed. A memo that holds a quote, an ampersand or angle brackets produces malformed XML, and the request fails. Staff write free-form notes there, so this is easy to hit. The memo should reach the server intact, with any special characters escaped, so that desk updates succeed whatever the memo says. Everything else in the request should stay as it is now.

Right now the code builds prepayXml with String.format. Each value is dropped straight into a single-quoted attribute, including deskInfo.detail.getmMemo(). That string is then put whole into the SetDeskPeoples envelope. The comment above the request already admits that quotes or angle brackets in a memo break it. The memo is the only free-text field here. Waiter ID, menu ID and prepay type are probably system codes, and the numeric fields are formatted with %d or %s, so they can't carry markup.

I'll escape just the memo, using TextUtils.htmlEncode, which Android already provides. It encodes the characters that matter here, `<`, `>`, `&`, `'` and `"`, and its output is also fine in XML. The single quote matters most, because the attribute is delimited by single quotes. I could have written my own escaper or rebuilt the request with an XML serializer. Both would be heavier and would touch the envelope, which already works for the other values. A null memo has to stay null, because htmlEncode would throw on null input. Formatting null with %s still prints "null" exactly as before, so that behavior stays put. I'll also rewrite the comment so it says the memo is escaped and the other values still go in as they are.

A test should build the prepay fragment from a memo such as `a'b<c>&"d` and check two things: the result parses as XML, and the memo attribute reads back as the original text. It should also check that a null memo still produces the string "null" and does not throw. Finally, it should confirm that plain memos with no special characters pass through unchanged.